The Binder proxy for the cast context, CastContextProxy, is hard to read. Its parameters and locals are named after their types or after the call that produced them: iBinder, iAppVisibilityListener, iObjectWrapper, obtainAndWriteInterfaceToken, transactAndReadException, readStrongBinder, queryLocalInterface. You cannot tell which Parcel is outgoing data and which is a reply, or what a wrapper stands for. Sibling proxies and stubs in the same cast framework package have the same problem.

The code should use short names that say what each thing is. Behaviour must stay exactly the same: transaction codes, interface descriptors, marshalling order, and recycling of replies all stay as they are.

Today every method in CastContextProxy follows one of two shapes. One-way calls such as addVisibilityListener, removeVisibilityListener, setWrappedContext and clearWrappedContext do three things: get a Parcel from obtainAndWriteInterfaceToken(), write one strong interface into it with ParcelHelper, and hand it to transact with codes 3, 4, 8 and 9. Calls that return a value go through transactAndReadException, read the result, recycle the Parcel and return. getExtras uses code 1, isAppVisible 2, getSessionManager 5, getDiscoveryManager 6 and getWrappedContext 10. The logic is fine. The trouble is that local variables carry the names of the methods that produced them, so a line like "transactAndReadException.recycle()" reads like a method call rather than a variable.

The fix is to adopt one vocabulary and use it everywhere. The outgoing Parcel is data and the incoming one is reply, which matches the parameter names that onTransact already uses in the stub. A raw IBinder is binder, and the result of queryLocalInterface is localInterface. Typed results take their role: discoveryManager, sessionManager, wrappedContext, visible. Parameters follow the same idea, so the listener is listener and the IObjectWrapper is wrappedContext, because setWrappedContext and clearWrappedContext are about the wrapped context.

I could also factor the repeated "query local interface or build a proxy" block in getDiscoveryManager and getSessionManager into a helper. I'll hold off for now. The stub's asInterface methods and onTransact use the same inline pattern, and the job here is readability only; a structural change would make it harder to confirm nothing else moved. Renaming keeps every statement in its current order.

The edge cases are ones that renaming could break by accident. The null check on the binder read back from the reply must still leave the result null when no binder comes back. The instanceof check must still prefer a local implementation over a new DiscoveryManagerProxy or SessionManagerProxy. recycle() must still run on the reply before returning in every value-returning method. I also need to make sure no new name shadows something. In getWrappedContext the local wrappedContext is fine because that method has no parameter of that name. In the setter and clear methods the parameter is wrappedContext and there is no local by that name.

Other files need the same treatment. The ICastContext interface declarations should carry the new parameter names so the overrides match for readers, even though Java doesn't require it. Its Stub.asInterface and the case 3 listener decoding in onTransact have the same readStrongBinder/queryLocalInterface naming and should become binder/localInterface/listener. ICastSession.asInterface uses the same iBinder/queryLocalInterface naming and CastSessionProxy uses the same pattern of obtainAndWriteInterfaceToken locals, so renaming them to binder/localInterface and data keeps the package consistent. Other proxies in the package probably need a look for the same pattern.

Nothing observable should change, so a test should pin down the wire format. For each proxy method, a fake IBinder should record the transaction code and the Parcel contents and check them: the interface token, the written strong binder, and the codes 1 through 10 as mapped above. For getDiscoveryManager and getSessionManager, the tests should cover three cases: a null binder returns null, a binder whose local interface implements the type returns that same object, and anything else comes back wrapped in the proxy. It should also confirm that replies are recycled.